In the essay detail view, the video callbacks for both video holder types (notifyVideoPlay, notifyVideoStop, notifyVideoResume, notifyVideoPause and onDozeOrNormal) take a final int parameter called viewType. That value is really the player's screen mode and is compared against VideoVH.SCREEN_FULL or VideoVH2.SCREEN_FULL. In a RecyclerView-based screen, "viewType" reads as the adapter item view type, which misleads anyone changing the full-screen or doze handling. Please rename the parameter, and the comments that mention it, so they describe what the value means. Behaviour must not change.

Right now each of the two anonymous listeners in this view, one for VideoVO with VideoVH and one for VideoVO2 with VideoVH2, overrides the play, stop, resume and pause callbacks plus onDozeOrNormal. Each of them names its last int argument viewType. Where the value is used, it is compared with SCREEN_FULL. In the VideoVH stop handler that comparison decides whether flBar2 is made visible and brought to front. In the VideoVH2 stop handler it decides whether to call exitFullScreen on business.fullscreenView and screenOrientationHelper.portrait(). In both onDozeOrNormal handlers it decides whether flBar2 is hidden or shown for doze. The play, resume and pause handlers take the parameter but never read it. They only register or unregister the audio change listener, and pause also does its tracking.

The trouble is just the name. This is a list with holders, so "viewType" points to the RecyclerView item type. A reader could think the branch depends on which kind of holder fired, when it actually depends on whether the player is in full screen. The comments add to the confusion with phrases like "For viewType 2" and "full screen (viewType 2)". I'm calling it screenMode, because that matches the SCREEN_FULL constants it is compared against.

The scope is local. Java parameter names in an override don't have to match the interface declaration, so renaming them in this file compiles on its own and affects no callers. The interface declarations in the callback types probably still say viewType, and that would be worth a look. Renaming them belongs to whoever owns those types, and nothing here depends on it. I'm keeping the parameter an int and leaving the magic "2" in the comments alone. I'm also not switching the comparisons to an enum or changing them in any way. A type change would ripple into the holders and their callers, and this is meant to be a pure rename.

To be consistent, I'll rename the parameter in all five overrides of both listeners, including the ones that ignore it. That way the signatures read the same throughout the file. I'll also update the two comments so they say screenMode. The comparisons keep using VideoVH.SCREEN_FULL in the first listener and VideoVH2.SCREEN_FULL in the second, exactly as now, so each branch still checks against its own holder's constant.

There are no edge cases in logic because no expression changes meaning. The one risk is a rename that misses a use inside a method body, which would then fail to compile. Or, worse, it could silently pick up a field with the old name if one exists. So I'll make sure every reference inside the bodies is renamed together with its parameter. In particular that means the stop and onDozeOrNormal bodies in both listeners.

Tests don't need new cases. Existing coverage, or a manual check, should confirm that the behaviour is unchanged. Stopping a full-screen VideoVH item should still show flBar2. Stopping a full-screen VideoVH2 item should still exit full screen and return to portrait. In doze mode in full screen, flBar2 should still be hidden, and it should come back in normal mode. In the non-full-screen case the other branch should still run as before.